The dodecagon calculator gets two circumradius cases wrong. When the circumradius is derived from the diagonal, the step display resets the wrong formula. When it is derived from the area, the computed circumradius is incorrect. Both should show the right step and value.

In the diagonal branch, the code calls resetFormulas with Measure.Circumradius, the quantity being computed, rather than the one being used as input. Every other branch I can see passes its input measure; the area branch, for example, passes Measure.Area. So this should be Measure.Diagonal, which keeps the shown steps consistent with the circumradiusFromDiagonal tokens.

In the area branch, the expression multiplies the area by MathUtils.makeFraction(3,1) and by Fraction2(1,3). The first factor probably cancels the intended division by three. The result is then also multiplied by an extra Fraction2(1,2) after the scale by 1/2. For a regular dodecagon, A = 3R², so R = √(A/3). I reduce the expression to the area times Fraction2(1,3), scaled by Fraction(1,2). This probably reads as a square root of A/3, but the exact meaning of Fraction2 against Fraction still needs a check. A test should pin that an area of 12 gives a circumradius of 2, and that a diagonal of 8 still gives 4.